The router's navigator implementation no longer matches the router contracts the rest of the app now uses, so it needs to be brought back in line. Parent activities now take pushes, pops and fragment intents through a new host callback interface, and the navigator still expects the old host type, so fragment pushes and pops have nowhere to go. Several other calls it makes, for the global navigator, animations, route ids, router params, web-component checks and opening URLs, have also changed shape. Routing should keep its current behaviour while speaking the current interfaces.

Today RouterNavigatorImpl is written against an older set of contracts. It registers itself with RouterNavigator.setGlobal. It declares getUriForActivity as returning a nullable String. It casts the caller's context, or the found parent activity, to ActivityNavigationHost before handing over fragment intents, pushes and pops. It reads anim.isEnabled and routerParams.isValid as properties. It finds an activity record's route through a getRouteId(record) helper. It asks WebComponents.isWebComponentTarget whether a target is a web component. And it passes navigation.useInnerWebView through to browserNavigator.openUrl. Every one of these has moved, so the file is probably the thing keeping the router from building against the rest of the app.

The central point is the host type. Parent activities now implement app.router.RouterCallback. It carries onFragmentIntent, and it carries onPush and onPop, which hand a request to onFragmentPushed or onFragmentPopped only when the target is a fragment target. While the navigator checks for ActivityNavigationHost, no current host passes. The push and pop paths would log "activity is no found" and drop the request. So I change the fragment-intent cast and both `activity !is ...` guards to RouterCallback. I keep the guards as they are otherwise, so a null activity still fails the check and only logs, as the existing comment says.

The rest are mechanical adjustments, and I keep behaviour identical rather than rework the logic. The global navigator is now a settable property, so registerGlobal assigns RouterNavigator.global. getUriForActivity becomes a non-null String to match the interface. That means I still need to check that every branch, including the fallback to the class's registered scheme, actually produces a string and never returns null. anim.enabled still picks the scene-transition path over overridePendingTransition, and I update the comment so it names the property. The route-id lookup reads record.routeId directly. routerParams.isValid() becomes a call, and in both push paths it guards a merge into the extras. For the activity-target path the merge still happens only for web components. openUrl simply loses the inner-webview argument, since the browser side no longer takes it. I don't try to carry that flag some other way, because the browser navigator now decides for itself.

The web-component check now comes from ProcessNameResolver.isWebComponent. That result does two things: it decides how putNavigatorContext parcels the context, and it decides whether router params are merged for activity targets. So the resolver has to give the same answer the old helper gave for each activity class. I'll confirm that, because a mismatch would quietly change parceling for web pages. The activity-based custom target path still passes false and so keeps IN_MEMORY parceling, and I leave that alone.

There are edge cases. The fragment-intent path still does a hard cast of context, so a caller that isn't a RouterCallback throws, just as it did with the old type. I keep that and don't add a soft check here. For a custom target, a push goes to activity.onPush with that target. RouterCallback's default only reaches the fragment hooks for fragment targets, so custom targets pass through without touching fragment state.

On testing, a focused test should pin down the host contract the navigator now relies on. A host object built on RouterCallback that gets a push and a pop for an activity-based custom target, followed by the same push and pop for a fragment target, should record exactly one "pushed" and one "popped". Beyond that, I want a check that getUriForActivity returns the launch path for router-started activities, and that web-component targets still get their router params merged.